The helper class that image-loading code such as the purchase sheet's loadImageResource depends on has a vague, catch-all name that says nothing about what it does. Give it a name that reflects its image-loading role, so callers are easier to read, without changing any behaviour.

Today the purchase sheet keeps a contextHelper field typed as AppHelper. loadImageResource proceeds only when the activity is alive, the fragment is added and the ImageView is non-null. On first use it creates the helper with the activity and 10, then reuses it for loadResource calls. Other places use the same class too: recycler adapters, dialog binding through bindAlarmDialog, a singleton reached through getInstance, and code that reads its store, holder and queue fields. The generic name hides what the class is for at most of these sites.

I plan a plain rename to BitmapPool. I keep the field name contextHelper and leave the guards and lazy creation as they are, so only the type and the constructor call change here. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So every reference has to move in the same step, including casts, adapter and view-holder constructor parameters, static calls and applyTo signatures, or the build fails. I also need to check every remaining reference for stragglers. The build is the main check. Beyond that, a test should show that loadImageResource still creates one helper lazily and reuses it, and still does nothing when its guards fail.